The download callback fired for task state 6 is called "finished", but the implementers treat it as a deletion. The log text is "deleteDownloadCallBack". Rename the callback so it says that a download was removed, so nobody mistakes it for a completed download and handles it wrongly.

Right now `onDownloadUpdate` in `AppInstallPresenter` drops null files. For `taskState == 6` it calls `data.onDownloadFinished(downloadFile.getKey())` with just the key. Every other state goes to `onDownloadStateChanged` with the whole `DownloadFile`. The two implementers, `AppGameWebActivity` and `HomeGameWebFragment`, both log "deleteDownloadCallBack" in that method and post a `Message`. So state 6 is treated as a removal, and "finished" misdescribes it. I rename the interface method to `onDownloadRemoved` and fix the comment. The dispatch logic and the key-only payload stay as they are.

I could instead map the state to a named constant or reinterpret it, but that would change what the code does. A pure rename keeps this a naming fix. Because the method is declared in the callback interface, both implementers must be renamed along with it, or they stop compiling. I should still search for any other implementers or callers. A test should pin that state 6 routes the key to `onDownloadRemoved`, other states reach `onDownloadStateChanged`, and null is ignored.